The client map only loads its client list once a location fix has arrived. When there is no fix yet, or none at all (providers off, permission missing), the list never appears. It should load for the visible map area right away, without a position, and use the position once one is known.

Today getClientList takes longitude and latitude as primitive doubles and passes them to listRequest along with the other paging and sorting fields. A primitive cannot express "no position yet". So callers have to wait for a fix before asking, or send a fake zero coordinate. The map test now expects markers after the camera settles, before any fix arrives, and the empty-view test disables every provider. Both tell me the request has to go out without a position. I switch the two parameters to boxed Double and note in the Javadoc that they are null until a fix comes in. The alternative is a sentinel such as 0,0, but that is a real point on the map and the server would sort by distance from it.

listRequest probably also takes primitives, so it needs the same change. It should leave the Longitude and Latitude properties out when they are null, because adding a null would fail or send JSON null; I still need to check how Gson handles that here. The viewport corners stay primitive, since the camera always has bounds. The map activity also needs a look: it should request the list when the camera settles with a null position, then again once a fix arrives. The location permission check can reuse the new generic permission check. The tests should pin down that markers load before any fix, that a later fix narrows them, and that with no fix the empty view still shows.